The registration navigation entries no longer compile against the current login and navigation modules. The registration routes and the policies web page need to resolve again, and that page's back action must still pop the stack, so the app builds and the registration flow keeps working.

Today this file refers to RegisterRoute.PoliciesWebView and shows it with ContentPane from app.login3, passing an openBackScreen callback that pops the back stack unless it is at the root. The navigation content now calls registerEntries(backStack) as an extension on EntryProviderScope rather than going through NavEntryRegistrar. The routes type it uses is RegisterRoutes, the name AppRoutes references. The login module's own entries import showWebPage from app.login3. That suggests ContentPane no longer exists there, or no longer fits, and that the web page composable names its back callback onBackClick.

I can rename every RegisterRoute use to RegisterRoutes and every ContentPane call to showWebPage, but the smaller fix is to alias them on import. That is RegisterRoutes as RegisterRoute here and in the sibling file that imports WelcomeContent, which needs the same alias, plus showWebPage as ContentPane. Apart from one argument name, the body of the file stays untouched. The one real call change is swapping openBackScreen for onBackClick, still bound to popIfNotRoot. I still need to check that showWebPage takes url and onBackClick with those names. A test should check that opening the policies web view and pressing back returns to the previous registration screen.